The application base class clutters its actor-system setup and debug-tool registration with explicit casts on values from the app and actor components, plus imports that exist only for those casts. The casts add noise and hide the real types. The code should call these accessors directly, without casts or the imports they need, and behave exactly as before.

Right now `getActorSystem` lazily builds the actor component. It casts `appComponent.getActorRegistry()` to `ActorRegistry` and `actorComponent.getModule()` to `ActorModule` so it can call `setRoot(...getRoot())`. The debug branch of startup casts `appComponent.getDevModule()` to `DevModule` before calling `getTool()`. Nothing else in this file uses those three types, so their imports are there only for the casts. I expect the accessors are already declared to return types that expose `setRoot`, `getRoot` and `getTool`, which would make every cast redundant. Before relying on that, I need to confirm the return types on `AppComponent` and `ActorComponent`, including how the generic `ActorComponent<TActor, TChildManager>` declares `getModule`. If any of them return something wider, dropping the cast will fail to compile rather than misbehave.

The fix is to call the methods directly and delete the `ActorModule`, `ActorRegistry` and `DevModule` imports. I'm not changing the lazy-init check, the order of root registration before the `ActorSystem` is built, or the debug and feedback branches. A test only needs to check that calling `getActorSystem` still sets the registry root from the module's root, and that debug mode still registers the dev module's tool with `DevTools`.